Across the sign-up, child and guardian screens, the injected PreferenceStorage and JobManager fields have misleading names such as presenter, router, eventBus, codeRequest and appComponent. These names suggest the wrong collaborator, so the code is harder to read and review. Each field should be named for the type it holds.

In CreateChildProfileActivity the injected PreferenceStorage field is called presenter, and the completion branch of the wizard calls presenter.saveChild(profile). The name points at an MVP presenter that does not exist here. The same mismatch repeats in other classes: router and eventBus in the sign-up address fragments, codeRequest in the confirmation fragment, appComponent in ShareFragment, and presenter in the edit activities. I am renaming the PreferenceStorage field to preferenceStorage and the JobManager field to jobManager. Every use follows the rename, and there is no behavioural change. Wrapping storage behind a real presenter is a larger refactor than this readability fix needs.

Injection writes into these fields by name. Each hand-written MembersInjector, such as EditChildInjector, has to assign to the new field name, and I am renaming its provider parameters to match. Any remaining injector or component that still references presenter probably needs a look, or compilation fails. Comments that name the old fields need updating too. A build, plus a check that saving a child still persists the profile, covers this.